The expandable channel menu list misbehaves. When a row expands, its sub-list animates to the wrong height, so content is cut off or leaves a gap. When rows are recycled while scrolling, some keep the click behaviour or the "more" arrow of whatever menu they showed before. When a second menu is expanded, the menu that was open before is not cleared: it stays highlighted and open. Rows should expand to their real content height, show only their own controls, and keep only one menu open.

In `expand`, the view is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight to `measure`. Those are layout-param constants, not `MeasureSpec` values, so `getMeasuredHeight()` returns a meaningless number and the animation targets the wrong height. I'll build real specs: EXACTLY at the parent's current width, so wrapped text is measured at the true row width, and UNSPECIFIED for height, so the view reports its full content height. This relies on the parent being laid out already. That should hold for a click on a visible row.

The recycling bugs come from the bind code only setting state inside conditionals. `channelView` is already reset to GONE, but `channelLayout`'s click listener is never cleared. In the sub-menu binder, `moreView` visibility and `itemView`'s listener also carry over. I'll reset all three at the top of binding, so the branches that need them set them again. I still need to check that every branch that shows `moreView` or needs a click listener actually sets it.

The deselect logic is wrong in two ways. It calls `infoMenu.setSelect(false)`, which clears the row just expanded rather than the one at `selectedPosition`. It also notifies `subAdapter`, though `selectedPosition` is probably a position in this outer adapter. I'll clear `menus.get(selectedPosition)` and notify `ChannelAdapter5.this`. A test should expand one menu, then another, and check that the first collapses and loses its highlight. It should also scroll so rows are recycled and check that no stale arrows or click handlers remain. Finally, it should check that the expanded height matches the content, including multi-line text.